In the archive log task search table, the Cnt-Delmark-Snr column (resource 80001) is registered under the cleanup table's column-model name, while every other column is registered under the task table's name. It should be registered like its neighbours, so its identity and settings stay consistent with the rest of the table.

Every column in ArchiveLogTaskSearchTableColumnModel builds its TableColumnData with "ArchiveLogTaskTableColumnModel" as the first argument, except the Cnt-Delmark-Snr column. That one passes "ArchiveLogCleanupTableColumnModel", and a comment records the mismatch instead of fixing it. This looks like a copy-paste slip. The column's position, and so its colIndex of 41 matching the getCntDelmarkSnr case, does not depend on that string. The string probably groups or keys the column, for example when saving widths or visibility. A wrong value could then mix this column up with the cleanup table's settings.

The fix is to change that one string to "ArchiveLogTaskTableColumnModel" and cut the comment down to the index note. I leave the indexes, resource id and width of 80 as they are. I should still check whether anything reads the first argument, such as persisted user settings under the old name, so I know whether saved layouts lose that column's stored state. A test should confirm that every column in this model reports the task model name and that this column stays at index 41.